Login response parsing is fragile. When the server reply has no GetMemberDataRS element, the login parser fails on a null node instead of reporting a failed login. It also leaves the response stream open after parsing. Login should fail cleanly and release its stream.

LoginResultParser currently passes getHomeStream() straight into builder.parse and never closes that stream. It then takes item(0) from the XPath result for //GetMemberDataRS and calls evalString on it. If the body is an error page or some other unexpected document, item(0) returns null. evalString then probably throws, or misbehaves, instead of marking the login as failed. A missing node means no usable member data, so I want to treat it the same as a non-empty Error field and call login.setError(true). I put the null check into the existing condition rather than adding a separate branch, so both failure kinds follow one path.

For the stream, I use try-with-resources around the parse. That closes the stream whether parsing succeeds or throws. AccountCreationParser has the same parse pattern, so it gets the same treatment. The callers in LoginActivity and RegisterActivity still need a look, to make sure they handle an error result. A test should feed a response that has no GetMemberDataRS element and assert that getError() is true and nothing is thrown.